Several fields used by the script runner have names that hide what they hold. The player's per-item flags are called `extraBytes`, a sprite's animation counter is `spare`, the direction a sprite faces is `bonus`, and the board grid that marks blocked cells is `walkable`, even though a 1 there means the cell is blocked. Readers of the script opcodes, conditions and save code keep misreading these. I want them to carry names that say what they mean, with identical game behaviour and save data, so that scripts and tests are easier to follow.

The script runner touches four confusingly named fields. Opcode 3 sets `game.player.extraBytes[command[1]]` to 1 in its first phase, and opcode 4 clears it. `Condition.ITEM` already documents the same array as "the player's item flag". The NPC-talk block resets `sprites[ii].spare` alongside `extra`, and increments `spare` on the NPC being spoken to. A test waits on `walker.spare > 0 && walker.extra == 0`, so `spare` behaves as an animation frame counter. When the NPC turns to look at the player, `bonus` is set to 0 or 1 together with `stageTiles[...][i][3]`. `MOVE_NPC` copies `command[5]` into both places. So `bonus` is the facing direction.

`board.walkable` is the most misleading of the four. `MOVE_NPC` writes 0 to the old cell and 1 to the cell the NPC now occupies. Its own comment calls the field the "blocked cell". In the tile-value opcode, a 1 goes into cells that something occupies. A value of 1 therefore means "not walkable", and the name says the opposite of what the data means.

The cause is just naming. The bytes and the logic are correct. I will rename the fields to match their use: `itemFlags`, `animFrame`, `facing` and `walls`. I considered inverting the values so that `walkable` would read truthfully. That would mean changing every writer and reader of the grid, including pathing code I'd still need to check, and it risks subtle movement bugs. A rename with no value change is much lower risk.

The declarations live in other classes and must change too: the player's actor class, the sprite/item class with `extra`, `value` and `bonus`, and the board. Every user has to follow. That includes `Game`, where `itemFlags` is sized from `countFields(configStrings[2])` and facing is seeded from column 3 of the stage grid. It also includes the bonus-slot code in `PuzzleScreen` and `RhythmScene`, the `Condition` javadoc, and `SaveState`'s read and write of sprites and actors. In `Game`, the comment next to the facing assignment still begins "Bonus comes from column 3". I should reword it so the old name doesn't linger. Any other readers of `walkable`, such as movement or collision code, probably exist and need a search. The compiler will catch any I miss. I'll also update the comment in `MOVE_NPC` so it talks about the wall cell and `board.walls`.

Edge cases are mostly about not changing anything by accident. `SaveState` must keep writing `extra`, `value`, `facing` in the same order and byte width, and the item-flag array in the same position. That keeps existing saves loadable. The `[y][x]` index order of the grid against the `[x][y]` order of `stage.tiles` stays exactly as it is. Only the field name moves. The `bonusSlot` and `bonusIcon` fields on `Game` are a different concept: a randomly chosen item slot. They keep their names, so I must not sweep them up in the rename.

The existing tests already pin the behaviour, and they only need the new field names. `BoardTest` should keep asserting the following. Ada's `facing` is 0 after she turns to the player. Item flag 2 becomes 1 after opcode 3 and 0 after opcode 4. `walls[3][8]` is 1 once the gift shows, and `walls[6][9]` is 0 once the door hides. `walls[6][8]` is 1 after Tom is moved in. The walker's `animFrame` is above zero once it stops. `SaveTest`'s round-trip string should come out identical before and after saving, which confirms the save layout didn't shift.